In the share picker, chats that are supposed to be excluded (the ignore list) still leak through. If such a chat comes back from a search or picker result, it is pinned above the loaded dialogs even though it is not added to the selection. "Select all" also selects excluded chats. Separately, the selection callback can fire more than once for the same fragment, and dialog titles in the non-highlighted branch keep whatever text colour the reused view last had. Excluded chats should never appear or be selected, the callback should fire once, and titles should show the general text colour.

When a picked dialog_id comes back, the handler first checks whether it is in the loaded dialog list. If it is not, and it is not Saved Messages, it adds the id to selectedDialogIds, which makes ShareDialogsAdapter show it above the loaded dialogs. Only after that does it check ignoreChatIds and return. As the existing comment admits, the ignore check keeps the id out of the selection set but not out of that pinned list. The fix is to move the ignore check to the top of the `dialog_id != 0` branch, so an ignored id returns before it touches selectedDialogIds. I keep the two-sign check on the truncated int, because ignoreChatIds holds ints and may list an id with either sign. I would rather not change the set's type here; that would reach into other callers, which still need a look.

The select-all path in the adapter clears getSelectedIds() and adds every dialog from getDialogs() with no filtering. I apply the same two-sign ignore check there and skip matches, so select-all and single picks agree.

For the callback, I null selectionCallback right after onSelected is called. Finishing is posted, with a 500 ms delay from a mini program and none otherwise. Until it runs, another tap could reach the `selectionCallback != null` branch again, and clearing the field prevents a second delivery. In the cell binding, the highlighted branch sets chats_name1, but the else branch never sets a colour, so recycled views keep a stale one. I set key_global_general_text_color there. Tests should check three things. An ignored id with either sign never lands in selectedDialogIds. Select-all leaves ignored dialogs unselected. onSelected fires exactly once even if the confirm action runs twice before the fragment finishes.